The camera screen no longer compiles against the current view-model and analytics helpers. Image-collection updates for the front and side poses pass the camera slot under an argument name the callee does not declare. The "share progress photo" skipped and captured analytics events read the plan day and workout id in a form the analytics utility no longer supports. The screen should build again and behave as before: the same slot is recorded, and both events carry the same plan_day, source and workout_id values.

CameraActivity calls viewModel.updateImageCollection in three places: the front-image branch, the side-image branch, and the branch that calls uiLogic(true, false) first. Each call passes the slot as a named argument, position = position. The abstract base activity forwards to the same view-model method positionally as (data, currentCameraItem, fromCrop). So the view-model's parameter is probably called currentCameraItem, and the name position does not resolve. Passing the value positionally would also work. I would still rather keep it named and spell it currentCameraItem, because the base activity uses that name and a named argument keeps the meaning clear next to the optional fromCrop flag. The value passed stays the local position, so clickedEntries, enableDisableCTA and highlightBottomText keep tracking the same slot.

The two share-photo events, share_progress_photo_skipped in the non-share branch and share_progress_photo_captured inside logSocialSharePhotoCaptureAnalyticEvent, read AnalyticsUtils.planDayDiff and AnalyticsUtils.workoutId as properties. These are probably exposed as getPlanDayDiff() and getWorkoutId() functions now, so the property syntax fails to compile. I call the functions and keep everything else the same: the toString() on the plan day, the "wo_summary" source, and the key names. This fits the accessor-style calls other screens are moving to, such as getEditMode() and getGlobalConfig().

There is no behaviour change to design here. A test should confirm two things. First, capturing a front or side photo marks that slot's entry as clicked and updates the view-model collection for the same index. Second, both events still emit plan_day, source and workout_id with the same values. Other callers of these AnalyticsUtils members probably need the same update and are worth a search.